In the catering inspection list screen, a search that matches nothing leaves the previous results on screen, so the list looks as if the old rows matched the new query. Also, tapping the failure/empty layout does nothing. An empty result should clear the list, and the failure view should be tappable to retry.

Right now bindView only builds a new CY_CYJXDQYListAdapter and sets it on app_common_list when SCSListEntity.getListObject() is non-empty. When a search returns no rows, the old adapter stays attached. The stale rows remain visible even though common_layout_failure is hidden. The fix is to drop the size check and always bind a fresh adapter when the entity is non-null. I could instead clear the old adapter's data in place, but rebuilding keeps the same path for empty and non-empty results, and the adapter presumably copes with an empty list. Separately, common_layout_failure has no click listener. I'm wiring it to a failureClickListener, which probably should re-run the load. I still need to check that it exists or write it.

The test should keep a reference to the current adapter and search for a code that matches nothing, such as "XD-none". It should then assert that the RecyclerView's adapter is a different instance with an item count of zero. After that, searching again should bring the expected row back.